The incoming-message listener no longer builds against the current socket client and logging setup. The socket layer now describes connections and frames differently, the subscribe-payload builder's argument has been renamed, and the old logging helper is being retired. I want the listener updated so chat threads still refresh live from socket frames, with bad frames logged and skipped and connection failures reported, exactly as they are now.

Today the listener Base64-encodes the chat id, calls `webSocketFactory.connect` with a `requestPayload` built by `buildSubscribePayload(id = …)`, and consumes `socketProvider.messages?`. For each frame it checks `it.error`, reads `it.payload?.text`, parses it into `ChatDTO` with Gson, maps it through `mapChatThread`, and writes it with `database.updateItem`. Null parses, parse exceptions and frame errors are all only logged, so the loop keeps running. A failed connect or a closed channel ends in the outer catch, which calls `repository.logError`. Logging goes through `gk.d_2`, an unclear helper with three different entry points.

The socket API now takes `channelIdentifier`, exposes `events` instead of `messages`, and each event carries `throwable` and `message`, where the message has its own `message` text. The mapper's argument is now `chatId`. I am adapting the listener to those names and leaving its control flow alone. `events` looks non-nullable, so the safe call on it goes away. I should confirm that in the socket client, because the old `?.` silently skipped when there was no channel. I am also moving every log call to `DebugLog.log`. That merges the old levels into one call, which is acceptable for debug output. `logError` in the repository changes the same way.

A test should feed a fake socket a valid ChatDTO frame and expect `updateItem` to be called once with the mapped entity. A null or unparseable frame should cause no write and still let later frames through. An event with a throwable should reach `logError`.